The step timer's end-of-time listener keeps its reference to the step click listener in a field with a cryptic abbreviation, fthscl, which makes the code hard to read and maintain. The field and constructor parameter should get a clear, descriptive name, and the timer-end behaviour should stay exactly as it is.

StepTimeEndListener holds a FoodHowtoStepClickListener in a field called fthscl, an initialism of the type name that tells a reader nothing at a glance. In onTimeEnd it reaches through that field to scene.chronometer to stop the chronometer, then stops the music, plays sound 2 with scene.r, and shows a long toast naming the step. I want to rename the field and the matching constructor parameter to clickListener, which says what the object is. This is a pure rename, so the order of stop, stopMusic, play and the toast, and the toast text itself, remain untouched.

The field is package-private and final, so other classes in the package could read fthscl directly. I still need to check whether anything does and update those references. The constructor signature keeps the same types, so call sites should compile unchanged. No new test is really needed. Compiling the project, plus a quick check that a step timer still stops and shows its toast when it runs out, should be enough to confirm nothing has changed.